The login password step fragment still looks up its layout, view ids, drawables and strings through the project's own resource holder classes (R.LayoutRes, R.IdRes, R.DrawableRes, R.StringIds), and it loads the empty-field password icon through the custom ColorResolver helper. The rest of the app is moving to the standard generated R class and the support library's drawable loading. This screen needs to follow suit so the project stays consistent and does not depend on the old holders. The login screen must keep working exactly as it does today.

Right now onCreateView inflates fragment_new_login_step_2 through R.LayoutRes. It finds the password wrapper, field, check icon, title and forgot-password button through R.IdRes. When the field is empty it sets the gray password drawable on the left using ColorResolver.resolveDrawable. When the field is not empty it shows ic_validate_email through R.DrawableRes. The title text comes from R.StringIds, and which string it gets depends on whether emailFragment reports an existing user. All of that goes through indirection layers that other files are now dropping in favour of R.layout, R.id, R.drawable and R.string, plus ContextCompat.

The fix is a mechanical swap. Each nested holder reference becomes the matching standard R category with the same resource name. The ColorResolver call becomes ContextCompat.getDrawable(getActivity(), ...), the same way the onboarding and profile screens are being converted. I'm importing android.support.v4.content.ContextCompat rather than keeping ColorResolver alive for this single call. Keeping it would leave one stray dependency on a helper the rest of the app is abandoning. I also don't want to switch to the framework getDrawable, which is not available on older API levels the support library covers.

No resource names change, so behaviour should stay the same: the same layout, the same ids, and the same empty-versus-filled branching. On the filled branch the wrapper error is still cleared with an empty string. The title still chooses exist_user_email or email_login_step_1_msj. getActivity() is used as the context for ContextCompat. It is used the same way ColorResolver was called, inside the text listener, so there is no new lifecycle exposure. I should check that every referenced name actually exists under the standard R categories. I should also check that ColorResolver.resolveDrawable did nothing beyond plain loading, such as tinting. If it did, the gray icon could look different after the change.

Other callers of the old holders and of ColorResolver are being converted in parallel. Once they are all gone, those classes can probably be removed, but that needs a project-wide search first. A test should inflate the fragment and confirm every view is found. It should clear the password field and assert that the left compound drawable is present and the check icon is invisible. It should then type text and assert that the check icon is visible. Finally it should check that the title string follows isExistingUser.